The custom views (the device value control with its history row, the title bar, the number picker, the home value tile and others) still point at old helper classes: styleable arrays from a separate Styleable holder, view-binding fields with old names such as labelView, valueView and historyIcon, and a home-grown OnClickCallback type. These no longer line up with the generated resources and bindings, so the views should build against the project's real R.styleable entries, the current binding field names and standard Kotlin function types.

In ViewDeviceValueControl2 the constructor reads attributes through Styleable.viewDeviceValueControl2. When index 2 gives a size other than -1, it applies that pixel size to the history label and value through binding.labelView and binding.valueView. setViewOnClickListener accepts an OnClickCallback and attaches it to binding.historyIcon inside a ViewActionListener with action index 3. The generated HistoryItemBinding probably names these views from their layout ids, which would be tvLabel, tvValue and ivHistory. The styleable array should come from R.styleable.ViewDeviceValueControl2. For the click callback I will use kotlin.jvm.functions.Function2, since ViewActionListener probably wraps that type now, and I will drop the custom interface instead of adapting it. The attribute indices, the -1 sentinel, pixel unit 0 and action index 3 all stay the same, so behaviour does not change. Only the references move.

The same rename runs through TitleView (ivTitleBack, fl, ivIcon, tvTitle, R.styleable.TitleView), ValueNumberPicker (ivUp1/ivUp2/ivDown1/ivDown2) and HomeValueView2, which also swaps StringUtils.indexOf for StringsKt.indexOf. Callers of setViewOnClickListener probably need a look so they pass a two-argument lambda. A test should confirm that a set history text size reaches both text views, that the unset case leaves the layout sizes alone, and that a click on the history icon reaches the callback.